Our fragments pass bare integers like 2 and 8 to Insetter's inset-to-margin calls, with scattered comments explaining that 2 means the top side. This is easy to get wrong and hard to read. Calls should name the side they affect, across all fragments, consistently.

In HealthIDetailFragment the toolbar gets system window insets applied to its margin through applySystemWindowInsetsToMargin(2), and a trailing comment has to tell the reader that 2 is the top side. Other fragments do the same, some with a Russian comment, some with none, and some pass 8 for the bottom. The literal only works because it happens to match the library's bit flag, so a typo silently targets the wrong edge. Insetter exposes named constants in dev.chrisbanes.insetter.Side, so I'll import Side and pass Side.TOP, which lets me drop the explanatory comment. This is better than adding a local constant or keeping comments, since the library's own name is authoritative.

The value passed stays the same, so behavior shouldn't change. I need the same swap everywhere the raw numbers appear, including the gesture-inset variants and the bottom (8) cases that become Side.BOTTOM. A build is the main check. A quick visual look that toolbars still clear the status bar is worth doing too.